The gift panel crashes whenever the server returns fewer than eight free gifts, because the grid building assumes at least eight. It should show whatever free gifts arrive, in short or empty rows, instead of throwing, so the panel works with smaller gift lists.

In GiftPresenter, after clearing `data`, the code interleaves rows of four: the first four free gifts from `unusefulGifts`, then four paid gifts if `usefulGifts` has at least four, then free gifts four to eight, then paid four to eight if there are at least eight. The free slices call `subList(0, 4)` and `subList(4, 8)` unconditionally, and those throw when `unusefulGifts` is shorter than eight. The paid side is already guarded by size checks.

I clamp both free slice bounds to `unusefulGifts.size()` with `Math.min`, so a short list gives a partial or empty row. I don't copy the paid side's all-or-nothing guard, because dropping free gifts that did arrive seems wrong here. With zero free gifts both slices become `subList(0, 0)`. With five, the second slice is `subList(4, 5)`. Paid behaviour and the cap at eight per kind stay the same, and the old comment needs rewording. A test should feed free lists of 0, 3, 5 and 8 items and check that nothing throws and that `data` holds the expected order.